The player screen's status bar setup is misleading. The comment says themes 3 and up request "dark" system bars, and the flag is named as if it meant a dark theme. The call it feeds actually asks for light bars. The comment and name should match that, so nobody "fixes" the behaviour the wrong way.

In PlayerBaseActivity the window setup reads the "theme" int from SettingsStore. It sets themeAlpha to 170 for theme 2 and for theme 3 and up. It computes isDark as theme >= 3 and passes it to setAppearanceLightStatusBars on a WindowInsetsControllerCompat. That call switches to light-appearance bars, meaning dark icons for a light background, when given true. So the comment's "request dark system bars" and the name isDark describe the opposite of what happens. Anyone reading it could be tempted to invert the boolean, which would break status bar icon contrast on those themes.

I'll leave the behaviour alone: themes 3 and up still get true, and every other theme still gets false. I'll correct the comment to say "light" and rename the local to lightBars so it matches the setter's meaning. I won't negate the condition, because that would change what users see. There is nothing else to update, since the variable is local. A test, if any, should check that theme 3 and up yields light status bars and lower themes do not.